The codebase carries several copies of the same small helpers: IPv4 int-to-dotted formatting, recursive file listing, SSID lookup and file-provider URIs. One shared implementation of each should be used everywhere, so fixes land in one place. The device list should still show the gateway and this phone's address.

ConnectedDeviceViewModel.readDevices turns the DhcpInfo gateway and ipAddress ints into dotted strings with WifiConnectorImpl.formatIp. It skips either one when dhcp is null or the value is 0. The same conversion already exists in the SDK as com.zenreren.sdk.aip.ui.DeviceInfo.intToIp, so I'm dropping formatIp from WifiConnectorImpl and pointing every caller at intToIp. WifiItem is one such caller. Its import is probably needed elsewhere in that file now.

In this file I can't just import the SDK class, because DeviceInfo already names the scan type app.lib.core.util.network.scan.DeviceInfo that the list is built from. So I'll write the fully qualified name inline and remove the now-unused WifiConnectorImpl import. The null and 0 guards stay as they are. A test should check that a gateway int in WifiManager's little-endian order still comes out as the same dotted string. It should also check that a null DhcpInfo still gives only the "(本机)" entry.